The driver's user id on the application object is written through `setUserId` but read back through `getUserId_2`. The pair doesn't look like one value, which invites misuse and confusion. Give it one matching getter/setter name that says what the id is, and update every caller.

Right now the application class holds a single `userId` field. `setUserId` writes it and `getUserId_2` reads it. Callers here store the server's "userid" after verification, then pass `getUserId_2()` into the driver-info, city-price-rules and service-phone requests. The "_2" suffix hints at a second, different id. It also hides that the setter and getter touch the same field. That matters in this activity because the follow-up requests depend on the id being saved before the message is sent.

I'll rename both methods to a matched pair, `getDriverUserId` and `setDriverUserId`, rather than keep one old name and add an alias. Two names for one field is the confusion I'm removing. Behaviour stays the same: the same field and the same values, with the store still happening before `sendToTarget`. Every call site across the project has to move, including the registration activity, the dialogs, views, the service and the settings screens, or the build breaks. So compiling is the main check. A quick run-through of login showing requests still carry the stored id would confirm it.